The QR scanning screen drives its CaptureManager through methods with unclear single-letter names. These make the lifecycle hard to follow. The screen also never passes camera permission results to the scanner. And it reads the first entry of the permission grant array without checking whether the array is empty, which would throw. Scanning should start, pause, resume and tear down readably, react to the permission answer, and not crash on an empty result.

Today ScanQRActivity calls captureManager.a() after initializeFromIntent in its create path. It calls f() in onResume, e() in onPause and d() when it tears down. From their placement these probably start decoding, resume, pause and destroy, but the names say nothing. I am switching to the descriptive CaptureManager methods that match each lifecycle slot: decode, onResume, onPause, onDestroy. I still need to confirm that the CaptureManager in use exposes these names. The ordering around the 45-second finishRunnable timeout stays as it is: it is removed before pausing and re-posted before resuming.

In onRequestPermissionsResult the activity handles only its own request code 12345. It never forwards anything to captureManager, so the scanner probably never learns that camera access was granted. I am forwarding every result to captureManager first, before the switch, so its own request code is covered as well. I am also guarding the grantResults[0] read with a length check, because an interrupted or cancelled request can deliver an empty array. The branches stay empty either way.

A test should check that an empty grantResults array does not throw. It should also check that a granted result reaches captureManager and scanning starts.